The pull-to-refresh listener casts every element it takes from the fragment's task list to GrabTask, both on pull-down and on pull-up. These casts are noise and hide type errors from the compiler. The listener should read tasks directly, with the list's element type checked at compile time.

On pull-down, PublishPullListener clears fragment.tasks and reads the first element's order time. On pull-up, it takes the last element as lastTask. Each read casts to GrabTask, which means the compiler sees the elements as Object. The casts compile but turn a type mistake into a runtime ClassCastException. They also clutter already awkward code. Note that the pull-down read comes right after clear(), so that branch probably never runs. I am not changing that behaviour here.

The clean fix is to declare the fragment's tasks field as a list of GrabTask, which happens outside this listener. Once that is done, I drop the casts here; the rest of the logic stays as it is. Adding casts elsewhere would keep the problem. I still need to check every other place that adds to tasks or reads from it, so that nothing non-GrabTask goes in. Compiling the project is the main check. A test could pull up on a non-empty list and confirm that lastTask is the final GrabTask and that savedFirstPos is recorded.